When the shopper is in a store, the home screen should open the in-store mode bottom sheet and list its support items. Today home is a bare HomeFragment, so it cannot navigate to sheets, and this in-store flow never appears.

In MainActivity, screen() maps a null name to a plain HomeFragment placed straight into fragment_container. Nothing hosts a nav graph around it, so HomeFragment has no NavController through which to open the InStoreModeBottomSheet. It also has no back-stack entry whose savedStateHandle could receive results when the sheet closes. I'll create a NavHostFragment from R.xml.home_navigation instead. That graph starts at homeFragment and includes the sheets home navigates to. The other named screens stay as they are. I could have opened the sheet by hand with a fragment transaction. The sheet flow, though, probably wants navController and savedStateHandle, so a graph fits better.

Wrapping home changes who owns it. HomeFragmentTest has to reach HomeFragment as the container's childFragmentManager.primaryNavigationFragment. A new test should pin down the visible behaviour. With ismState false, there is no sheet. With it true, the sheet opens under the nav host and lists the served support items. Taps inside the sheet should feed back into homeFragment's saved state and analytics.